The unsupported-voice-input dialogs in SettingsMenuClickListener take their title from a raw numeric resource ID instead of a named string. That is unreadable, and it breaks silently if resource IDs shift between builds. The dialogs should still show the "attention" title, referenced by its name.

In SettingsMenuClickListener there are two places that build a MaterialAlertDialogBuilder when voice input is unsupported. Both call setTitle with fragment.getString(2131951661). The message and button right next to it already use R.string.txt_unsupported_feature and R.string.ok. A hard-coded integer is tied to one build's generated ID table. Any change to the resources can remap it to a different string, or to no string at all. Nothing would catch that at compile time. I'm replacing both calls with R.string.attention, which matches the surrounding code and lets the compiler check the reference. The same kind of cleanup is happening in other click listeners, where literal IDs become named R.string entries.

This file already uses R.string and R.style, so R is probably imported already. I still need to confirm that the import resolves and that a string named attention actually exists in the resources. I don't want to add a new string. Nothing else about the dialogs changes: the style, the message, and the positive-button action that opens ACTION_VOICE_INPUT_SETTINGS all stay the same. A test should open each path and check that the title equals the attention string.